The onboarding fragment's LiveData observers are tied to the fragment's lifecycle instead of its view's. When the view is destroyed and recreated, for example on back navigation, old observers stay registered and new ones are added. That causes duplicate callbacks and calls to requireView() against a dead or replaced view. Observation should follow the view's lifetime.

In onViewCreated, BaseOnBoardingFragment observes viewModel.screens and viewModel.nextScreen with `this` as the lifecycle owner. Both callbacks reach into the view through requireView(): one sets a new OnBoardingAdapter on the ViewPager and rebinds the indicator, the other sets currentItem. The fragment instance can outlive its view. When that happens, each new onViewCreated adds another observer, and the old ones keep firing. If an emission arrives while the fragment is still started but has no view, requireView() throws. The fix is to pass viewLifecycleOwner, which removes the observers in onDestroyView, and the next onViewCreated registers fresh ones. LiveData then replays the latest value to the fresh view. Calling removeObservers by hand would be the other option, but it is easy to get wrong.

The comment about observer lifetime needs to say "view's lifecycle". The null-handling (the `!!` throws) stays as is. A test should destroy and recreate the view, then emit a value and check that each observer fires exactly once and nothing touches a missing view.